The mine-team list adapter casts the result of `holder.getView(...)` to `ImageView` before passing it to `ObjectUtils.photo` for the goods cover image. That cast is redundant noise. The line and the file's imports should be cleaned up without changing how the cover image loads.

In `listMineTeamAdapt`'s convert logic, the cover image is loaded by `ObjectUtils.photo(mContext, ..., (ImageView) holder.getView(R.id.item_list_mine_tuan_img))`. The adapter's `getView` is probably generic over the returned view type, so the target type can be inferred from `photo`'s parameter and the explicit cast adds nothing. That cast is also the only reason `android.widget.ImageView` is imported. Dropping the cast lets me drop the import too, which keeps lint quiet.

I'm not adding a typed local variable, because that would still need the import and gains nothing. Before changing this I still need to confirm that `getView` is generic in the BaseQuickAdapter version in use. I also need to check that `photo` has only one overload taking a view at that position. If either is untrue, inference fails or becomes ambiguous and the build breaks. Behaviour does not change: a wrong view type still fails at runtime, just through an implicit cast. A compile check is the real test. It is also worth a quick look at the screen to confirm the cover still loads.

I'm leaving the status switch described in the nearby comment untouched.